Our watch sport tests cover starting an indoor run and checking what gets saved, but nothing checks the confirmation dialog that appears when the user ends a run after more than five minutes. If its two buttons were swapped or mislabelled, a user who meant to carry on could lose the workout, or one who meant to stop could not. We want a test that pins down the labels and the effect of each button.

The existing tests in this class open the sport type grid, pick INDOOR_RUN, start the run on SportTypeRunActivity and drive the simulated watch clock with helpers such as seconds() and idle(). None of them press iv_end_run once five minutes have passed and then look at what comes up. So the dialog's button wiring is untested: positiveButton should read "Keep going" and negativeButton "End". Keep going should put the run back in its locked/running state, with unlock_view visible and the activity not finishing. End should return to MainActivity and save the run. The risk is that the labels and the actions drift apart, and a test that only checks the labels, or only the outcome, would miss it.

I'll write one test that runs for 5 * 60 + 5 seconds to clear the threshold with a margin. It asserts both labels through the view ids, presses the positive button and checks unlock_view and isFinishing(). Then it ends again, presses the negative button, waits for MainActivity, and checks that the first saved ProHealthDataManager activity has type INDOOR_RUN. I need Dialog and TextView imports. I'm assuming shownDialog() and press() already exist as helpers in the test class; that still needs a look. Only this test file changes.